PromptDatePickerDialog calls its tint helper through an unreadable class name, a_2.b, imported from the drawable support package. Nobody can tell what the call does, and it may not match the library's public API. The code should call the library's real, readable entry point and keep the gray checkmark tint unchanged.

When a button is checked, the dialog loads a checkmark drawable and calls mutate() on it so the tint stays local to that drawable. It then passes the drawable and mResources.getColor(R.color.text_gray) to a_2.b before setting it as the button's right compound drawable. The name a_2.b is unclear. From its package and its arguments it is probably the DrawableCompat tint call, and other code in the project already uses DrawableCompat.b with the same argument shape. I'll import DrawableCompat and call setTint. I won't rewrite this with setColorFilter, which other code also uses, because that would change how the tint is applied.

The same kind of cleanup is happening in other files, such as MaterialDialog, LocalBroadcastManager and ContextCompat.getColor. Any remaining references to the unclear names across the project still need a look. A test should confirm that the checked button shows a checkmark tinted text_gray on the right and that the unchecked button shows no drawable.